The lost-access dialog and the help/support preference screen in ResultConsumer refer to their theme and strings by raw integer resource IDs. These numbers break silently when the resource table is regenerated, for example after adding or reordering resources. The dialog or preferences can then show the wrong text or style, or crash on a missing ID. Lint and the compiler also cannot check them. The screens should keep looking and behaving exactly as they do now, but every resource they use should be referenced by name so the build catches mistakes.

Right now ResultConsumer builds two pieces of UI from literal numbers. In the lost-access branch, when `value.availableLocations.size > 0`, it fills an `AlertConfig`. It wraps the activity in a `ContextThemeWrapper` with 2132082691 and sets `titleResId`, `messageResId`, `positiveButtonText` and `negativeButtonText` to four integers in the 21320194xx range. In the help branch it clears the preference screen and adds a resources category with the help-centre entry. When data is present it also adds a contact category with optional chat, always-present email, and optional call entries. Every `setTitle` and `setSummary` call there gets a bare integer.

These integers are aapt-assigned IDs, and nothing keeps them stable. Any change to the app's resources can shift them, and the code still compiles. At runtime the result is a wrong string, a wrong theme, or a `Resources.NotFoundException`. Android lint's resource-type checks also cannot tell whether 2132019382 is a string or a style, so the problem stays hidden until someone opens the screen.

The fix is to swap each literal for a named `R.style` or `R.string` reference. I need one style for the dialog wrapper, four strings for the dialog, and the string titles and summaries for the preferences. Other classes already use the same 2132082691 theme, including the filter dialog, the progress dialog in TaskRunnable, and probably more. So I want a single style name, `R.style.RapidCaptureClickListenerContextThemeWrapper`, shared by all of them rather than one copy per class. I considered keeping the numbers as named constants inside the class. That would only give the problem a label, because the value would still drift. Looking the IDs up at runtime with `getIdentifier` is slower and still unchecked, so compile-time `R` references are the right tool.

What has to change alongside this: the named resources must exist in the app's values files with the same content and parent theme the numeric IDs point to today. Otherwise the screens change appearance or wording, so that still needs a careful look. ResultConsumer probably also needs an import of `com.obmevia.sightplanmobile.R`, as the other converted files do, unless it already sits in a package that resolves `R`. The other files that used these same numbers need the same treatment so nothing keeps a stale literal. The help-centre title is used twice, in the null-data and non-null-data branches. Both must point at the same string, as they do now with the same number.

Edge cases are mostly about not changing behaviour. The control flow stays exactly as it is: chat only when `data.intercomEnabled()`, call only when `data.hasSupportNumber()`, email always, and a null environment gets only the help-centre entry. `cancelable = false`, the listeners and their kind arguments (0 and 1 for the dialog buttons, 20 for the email callback) are untouched. The preference keys are also unchanged. Title and summary must not get swapped. For example, the email entry sets its summary before its title, and the named resources must keep that pairing.

A test should pin down what the user sees. I'd use a Robolectric or instrumented check that the help screen shows the expected titles and summaries for three cases: null data, data with Intercom and a phone number, and data with neither. The category and preference keys should match in each case. A second check should build the lost-access dialog config and assert that its title, message and button text resolve to the expected strings under the intended theme. A successful compile, plus lint reporting no wrong resource types, confirms the rest.